The binding class for the "my story" list item exposes its views under generic names: emojiTextView, firstIconView, titleView, secondIconView and readInfoView. Callers that read this binding expect names that match the item's role: the story's time, thumbnail, tag, delete button and read info. The public fields should carry those role-based names so that callers resolve against this binding without changes on their side.

ItemStoryMystoryBinding currently declares five public view fields with generic names. The constructor takes the views as emojiTextView, firstIconView, titleView, secondIconView and readInfoView and stores each in the field of the same name. The fields callers reference are storyMystoryTime, storyMystoryThumb, storyMystoryTag, storyMystoryDelete and storyMystoryReadInfo, so the names do not line up. I will rename the fields and keep the constructor parameters as they are, so whatever builds this binding does not need to change. The mapping follows position: emoji text becomes time, first icon becomes thumb, title becomes tag, second icon becomes delete, and read info keeps its meaning under the new name. The related ItemStoryMystoryV2Binding takes the same storyMystoryThumb and storyMystoryDelete names, which keeps the two item layouts in step.

The field named root stays as it is. secondIconLayout is still accepted by the constructor and still not stored. Any code still using the old field names will stop compiling, so I need to search for those uses. A test should build the binding with distinct mock views and check that each renamed field returns the view passed in the matching constructor position.